The multi-video (split-screen) home screen no longer builds against the rest of the app. Its base fragment, item-click callback, Koin view-model extension and list adapter have all moved or been renamed. Its row layout reference is stale. Its static entry point opens the page through an unclear helper call instead of the app's usual fragment-launch path. The screen should compile again, show its grid of concat types with working item taps, and open the same way the other home pages do, so users can reach the split-screen composer.

Right now ManyVideoFragment extends MYBaseFragment from com.valriren.lanvirio.module.base. It takes ItemClickCallback from a callback package and its viewModel delegate from org.koin.android.viewmodel. Sibling fragments such as NewHomeFragment, ModelFragment and WaterCleanFragment already use MYBaseFragment under com.norratix.theflashlightshinesn.module.base, ItemClickCallback under listener, and org.koin.androidx.viewmodel.ext.android.viewModel. This file has to follow them. Its CommonAdapter is still built with an itemClickCallback named argument. ModelFragment now passes onItemClick, so the adapter's parameter is probably called that, and I rename the argument here too. Inside the anonymous ItemClickCallback, the onItemClick override body stays as it is.

The companion start(any) calls b.g(any, "any", any, ManyVideoFragment::class.java, null) through an import of androidx.media3.common.b. What that helper is meant to do is unclear, and it is not how the app opens pages. The other screens use ActionBuilder.create(any).startFragment(...), so I use that and drop the unclear import. I could keep a trailing null argument the way NewHomeFragment does. VideoPlayFragment calls startFragment with only the class, though, so the bundle argument is probably optional, and this screen has no extras to pass. I leave it out.

getLayoutId points at R.layout.item_fragment_many_video, and I switch it to item_many_video. I still need to check that this layout exists and declares the data variable, because brId is BR.data. If it doesn't, binding fails at runtime rather than at compile time. Other callers of ManyVideoFragment.start keep the same signature, so they need no change.

A test should launch the fragment through start and check that the page opens. It should check that the grid shows every entry of mViewModel.concatTypeData using the new row layout, and that tapping a cell reaches the onItemClick handler.